Saving an M3U login has two problems. First, when a connection for that playlist already exists, the new input does not replace it, so the stored connection stays stale. Second, the SDK's Java code has no way to start the save as a coroutine job. The save should refresh the stored connection and set it as the session's current connection. Java callers should then be able to launch it like the other parse jobs.

Today saveM3uLoginAction builds a ConnectionInfoModel of type M3U and passes it to insertConnectionIfAbsent. It then reads the row back with findConnectionByTypeAndPlaylist, writes that row as JSON into the PS_KEY_CONNECTION_INFO_MODEL pref, and assigns it to repository.config.connectionInfo. Because the insert is "if absent", a second login for the same playlist leaves the old row in place, and the read-back returns that old row. I want the DAO's updateM3uConnection instead, so the stored row reflects the current input. I'm inferring that it writes over an existing M3U row and probably inserts one when none exists; I still need to check that it handles the first-login case. PsAuthData now exposes its session as `connection` (a SessionData), so the assignment moves to repository.connection.connectionInfo, which matches how parseLiveTv and parseVodCoroutine now read the uid.

Java can't call a suspend function directly. So, following the pattern of ParseLiveTvCoroutine, I'll add a small class implementing suspend (CoroutineScope) -> Unit that forwards to saveM3uLoginAction. Java can hand it to the scope in PsAuthData. onComplete still runs via launchOnMain after the database work. A test should save the same playlist twice with different input. It should then assert that the second save's values end up in both the pref and connectionInfo, and that onComplete fires.